The TTS dialog is written against unreadable single-letter AndroidX names: it extends m_2, holds a w_2 host activity and a g2.e_2 helper, and overrides U and calls M. Anyone maintaining it has to guess what these are. It should use the public AndroidX fragment API names so the dialog's lifecycle and host are clear.

Today TtsDialog extends androidx.fragment.app.m_2 and builds its dialog in U, where it stores M() into a field typed androidx.fragment.app.w_2. From how they are used, these are probably DialogFragment, onCreateDialog, requireActivity and FragmentActivity. The other dialogs in this set (FinishDialog, InputDialogFragment) move to those names at the same time, so I do the same here to keep them consistent. The helper field typed g2.e_2 probably becomes app.util.TrayPrefs, but I still need to check that its users match that type. The behaviour inside onCreateDialog stays the same: it still builds the SpeechDialog with this and the host activity, and the existing null check on the host stays too.

Renaming U to onCreateDialog only works if the superclass really declares it. Otherwise the @Override fails to compile, which at least catches a wrong mapping. Because requireActivity throws rather than returning null, the null branch is probably unreachable, but I leave it in place. Other places that reach hostActivity or helper through the old types still need a look. A test should check that showing the dialog creates a SpeechDialog tied to the activity, and that dismissing it still releases the TTS engine in onDismiss.